In search results, when an article row is reused for a share that has no tags, such as one published from the share editor without any, the row still shows the previous article's tags. The row should show no tags in that case, so the list never displays wrong information.

The search list's adapter reuses convertView, and the tags line in tv_tips probably gets written only when the item actually has tags. A share without tags then skips the write, and the recycled row keeps whatever the last article put there. If the item's tag list comes back null rather than empty, there may also be an unguarded loop that throws. This still needs a look in the search adapter. The same stale-row problem appears in ReplyAdapter's tag container and in MineActivity's list, so the cause is shared. The fix is to always reset the tag display on every bind, and then fill it only if tags exist. Adding a special case for one item would not cover the others.

The test pins this down. It logs in, uploads a share with only a title, and searches "早餐". It then binds row 1, 周末的早午餐 with its tags, and reuses that view for row 0, the new share. Row 0 must show the title 早餐随手记 and an empty tv_tips.